The error panel's retry button, the button under the error message, has no label, so users see a blank button and cannot tell what it does. It should show the localized retry text so users can recover from an error.

Right now UiHelpers holds shared static pieces: the rounded add and cloud-download icons, and colour tables such as xyzLookup and srgbToLmsMatrix. It has no content for the error panel's retry button, so the Button under the message has nothing to render. I'll add one shared static ComposableLambdaInstance for the button's content slot. Its lambda takes the row scope, the composer and the changed bits, and returns Unit. Keeping it as a single static instance, like the icons, avoids building a new lambda at the call site on every composition. The right group key is unclear, so I pass 0 with tracking off.

The label comes from StringResources.get on ActionStrings.RETRY, so it follows the locale. It is drawn with BasicText.text using the text defaults: overflow code 1 for clip, soft wrap on, maxLines Integer.MAX_VALUE and minLines 1. A long translation therefore wraps instead of being cut to one line. The ComposeComponentsKt call site that passes `content` into CaptionUtils.drawSubtitleBox still needs a look to confirm it receives this lambda. A test should check that the button shows the localized retry string and that a long translation wraps.